The file chooser dialog does nothing special when it is opened with mode 1, so callers that ask for that mode get the default chooser behaviour. Mode 1 should make the chooser accept directories only, whichever constructor the caller uses.

Every constructor of FrmGericoFileChooser switches on the mode it receives. Mode 0 calls settaPerFile(), and another branch calls settaPerDirectory(). Mode 1 matches neither, so the chooser keeps whatever defaults it starts with and the caller's request is ignored. The fix is to give mode 1 its own branch calling settaSoloPerDirectory(). That helper is probably already in the class, but I still need to check that it exists and that it sets a directories-only selection mode.

The three constructors each repeat the same dispatch. Pulling it into one shared method would be tidier, but I'll keep the change small and add the branch to all three. The order matters. In the first constructor the branch must run before showDialog(parent, "OK"). In the save-aware constructor it must run before the title is set. A test should build the chooser with mode 1 through each constructor and check that the selection mode matches what the helper sets, probably directories only. It should also confirm that mode 0 still gives file selection.